In CmsApiDataGetterV3, the methods that fetch episode lists (including the free-TV episode request) open the HTTP response's content stream and never close it. Repeated calls can leak connections and resources. Each of these fetches should release its stream once parsing is finished.

Several methods in CmsApiDataGetterV3 follow the same pattern. They issue a request through mParser (for example requestCmsBase with "getFreeTvEpisode"), take the InputStream from the response entity's getContent(), pass it to dp.parse with EpisodeListV3.class, and return the resulting HttpResultDTO<EpisodeList>. None of them closes the stream. With an Apache-style HttpClient, an unconsumed or unclosed entity stream probably holds the underlying connection, so repeated episode fetches can starve the pool or leak sockets.

The smallest fix is to close is right after dp.parse returns and before returning the result, in each of the four episode-list methods. A try/finally would also cover the case where parse throws. But these methods already let exceptions propagate and do no other cleanup, so I am keeping the change minimal and consistent with them. close() itself can throw IOException, and the enclosing methods probably already declare it because getContent() does, though that is worth confirming. Other methods in the class that parse response streams the same way should get the same treatment, if there are any. A test should check that the stream is closed after a successful parse and that the returned result is unchanged.